On the favourites screen (and likewise the followed-buyers and system-message screens), a failed list load while online immediately sends another request, looping without end. Also, an empty result hides the empty-state image. Failed online loads should not repeat, and an empty list should show the empty image.

Right now the onError callback of the collection request calls initDatas() unconditionally. The old comment says initDatas either retries or shows the no-network view. So when the network is up but the server fails, every error fires another identical request, and the loop never ends. I only want the call when NetWorkUtils.isNetworkAvailable reports no network, because then initDatas shows the no-network view. An online failure should just stop, and the user can pull to refresh. The same guard goes into FollowActivity and SystemMessageActivity.

The finished callback always hides default_image, even when nothing came back. I'll hide it only when collAdapter is non-null and its getDataList() is non-empty. swipeRefreshLayout still becomes visible either way. FollowActivity gets the same check on mAdapter. Tests should pin down two things. An account with no favourites leaves default_image visible. A load that fails while reachable is not resent once the server recovers, so the list stays empty.